In KuaishouAdUtil, the parameter of setAdListeners is named mRewardVideoAd. The "m" prefix in this codebase marks member fields, so a reader can take this local parameter for a field of the class. That is easy to do, because the listeners are reattached on every show and must act on the ad passed in. The parameter should be named as a plain local, with no change in behaviour.

setAdListeners takes a KsRewardVideoAd and sets three listeners on it: the inner-ad interaction listener, the reward-ad interaction listener and the play-again listener. The comment in the method says they are reattached on every show, so each ad reports to the AdCompleteListener given for that show. The parameter is named mRewardVideoAd, which is the usual member-field prefix. That makes it look like the method works on stored state when it really works on the argument. If the class also has a field of that name, which still needs a look, the parameter shadows it, and a later edit could easily mix up the two. I'll rename the parameter to rewardVideoAd. No field is added and none is used in its place, because the whole point is that each call binds listeners to the ad handed in.

The rename has to reach every use inside the method. The three setter calls are the only ones I expect, but I'll check the full body so that no reference still resolves to a field. Callers pass the ad by position, so they need no change. Behaviour stays the same, and no new test is needed beyond confirming the class compiles and a rewarded video still triggers its callbacks as before.